OptionGroupView passes raw integer literals wherever it needs a resource. This covers the radio button drawables, the chip layout it inflates, and the error icon. Those numbers say nothing about which resource they mean, and they are only valid for one particular build of the resource table. If resources are added or reordered, the widget could silently pick up the wrong drawable or layout, or crash. The widget should refer to its resources by name so that it stays correct when the project is rebuilt and reads clearly to maintainers.

Right now OptionGroupView hands hard-coded integers to setButtonDrawable, to LayoutInflater.inflate and to getResources().getDrawable. There are six distinct values. One is the default radio button drawable, which button types 2, 4 and 5 then overwrite. One is the chip layout inflated for each option. One is the error icon that showErrorIcon puts on the first radio button. These IDs are produced by resource compilation and are not stable, so any change to the resource set can make them point somewhere else. The code also gives no hint of what each one is.

The fix is to import the app's R class, com.evdelia.webaxn.R, and replace each literal with its symbolic reference. I map the values as follows: 2131231237 is rb_template_for_cutsom, 2131230874 is checkbox_template, 2131231240 is rb_template_for_cutsom_full_width, 2131230877 is checkbox_template_blue, 2131492910 is layout chip_choice, and 2131230966 is ic_error_outline_black_24dp. The misspelling "cutsom" is the real resource name, so I keep it exactly as it is and do not rename the resource. I am deliberately not changing behaviour. The default-then-override order stays, the type checks stay as they are, and getDrawable stays deprecated for now. This is only a like-for-like substitution.

ChoiceField has the same problem. It uses the same drawable set, but assigns them to types differently, and it also has the chip_filter layout, a switch style, track drawables and a bold typeface written as the raw value 1. Those should be converted in the same pass so that no numeric IDs are left. For testing, I want a check that each buttonType (2, 4, 5 and others) gets the expected drawable, that chip mode inflates chip_choice, and that the error icon still appears only on the first radio button.